A command sent to the WiFi service while a communication round is already running can sit unsent. Calling startCommunicating during a round does nothing, because the service is marked as communicating. When that round ends with every socket finished, the service stops, and the new command waits until some later, unrelated call. Any command queued mid-round should be sent promptly.

Today startCommunicating checks the static communicating flag and only posts communicateTask when it is false. At the end of a round, communicateTask posts itself again only if incomplete is true, meaning some socket did not finish. Otherwise it logs "stop communicating" and clears the flag. If a command is queued while a round is in progress, the start request is swallowed. If that round then completes cleanly, nothing ever picks up the new command. There is also a race: the end-of-round check runs on the work handler thread, while startCommunicating runs on the caller's thread, with no shared lock.

I'll have startCommunicating record that a round was already running, and make the end-of-round decision also continue when that record is set, clearing it as it posts. Both the recording and the decision must happen under the same monitor, the service instance. Otherwise a request could land between the check and the clearing of communicating. Posting a second task from startCommunicating instead could run two rounds concurrently over the sockets, which is why I'm not doing that. A test should queue a command while a round that will complete is running, and assert that one more round follows and then stops.